Placing an order on the confirm-order screen misbehaves in three ways. In "buy now" mode, tapping confirm before choosing a delivery method shows "请选择配送方式", but the first tap after choosing one does not place the order. A cart order that spans several shops sends every shop the same shop, message, delivery method and products, and the order request goes out more than once. When the server refuses an order, its message never reaches the user. We want one correct request per confirm tap, and refusals shown as the server words them.

Start with the "single" branch of the confirm click handler. When DataConstants.D2_DINGDANPEISONG is -1 it shows the "请选择配送方式" toast and also increments peisong. The order is only placed when a method is set and peisong is 0, and the final else clears peisong. So once the toast has fired, the next tap after picking a method falls into that final else and does nothing visible. Only the tap after that places the order. The counter does no useful work on the toast path. I'll stop incrementing it there and keep the check itself, so the first tap after choosing a method places the order. I'll reword the comment so it no longer says peisong is raised there.

The multi-shop path builds one map per shop inside a loop over i1, but almost every lookup uses i, an index from outside that loop. It also takes shop_id from a field instead of from the list entry. The result is that every shop entry carries the same shop, message (DataConstants.MAIJIALY), delivery method (DataConstants.PEISONGFANGSHI) and product list. The fix is to index everything with i1 and read listMany.get(i1).getShop_id(). I could build the per-shop data some other way, but the existing loop is already shaped correctly and only the index is wrong. The constraint noted in the comment still holds: both shared structures need at least listMany.size() entries, or the loop throws.

The duplicate request comes from where DataParser.getAddOrder is called. The JSON it sends already holds every shop, yet the call probably sits inside an enclosing loop, so it fires on every pass. I'll put a break right after the request so it is sent once. Before relying on that, I need to confirm that the nearest enclosing loop or switch is the loop I think it is. A break binds to whichever is closest.

In the payment callback for case 12291, msg.arg1 is read into responseCode0 but never checked. A refused order is still treated as success: with the wallet the reply is read as done, and with any other method the reply goes to PaymentActivity as if it were a charge object. I'll check responseCode0 first. When it is not 1, I dismiss progressDialog and show responseContent as a toast, and skip both payment branches. This assumes that on failure the parser puts the server's message in msg.obj. That is worth confirming in DataParser.

Other places that feed these values need a look as well. If the handler code or the adapters that fill MAIJIALY and PEISONGFANGSHI assume the old peisong counting, they would need adjusting. onDestroy still resets D2_DINGDANPEISONG to -1, so the reset between visits stays as it is.

A test should pin down the single flow end to end. Open the screen with tag "single" and a product, pick the wallet, and tap confirm with no method chosen; expect "请选择配送方式". Choose a delivery method and check the total. Then tap confirm exactly once and expect the activity to finish and the wallet balance to drop. A cart test with two shops should check that the server records one order request containing both shops, each with its own shop_id, message, method and products. A third test should have the server refuse the order and check that its message appears as a toast and that the progress dialog is dismissed.